When a page is opened through a redirect, such as "Pika" leading to "Pikachu", its cached copy is never found on the next request for "Pika". Every visit refetches the page and ignores the ETag. The stored copy of a redirect should answer later requests for the same title, and the destination's title and section should still be kept.

Today the repository stores the fetched page under page.title, which is the redirect target. It prunes under that title too. A later request for "Pika" looks up "Pika" in the dao, finds nothing, and so never uses the cached copy or its ETag. I will key the entity by the requested title. The target goes into a separate pageTitle column, and toDomain reads that column so the UI still shows "Pikachu". Pruning has to use the same key. The entity, and probably the schema or migration, needs the new field. Direct lookups of the target by its own name still need a look.

In the test, I load "Pika" and then overwrite its stored row with different processedHtml. Loading "Pika" again must give back the title "Pikachu", the section "Curiosidades" and the replaced HTML. That proves the stored copy is what answered the second request, and that the redirect's section survives. The existing anchor check on "Pikachu#Movimientos" stays.